The provider's medical record information screen no longer matches its layout's data-binding variables or the pager factory setup it uses. It should build again and show the visit header exactly as before, both with and without a current visit.

The static launcher in ProviderDataPlatformFragment builds a SecondActivity and passes a `type` value into `setFactory` along with ProviderDataPlatformPagerFactory. The center header inflated into LayoutDataPlatformCenterBinding gets `hasRecord` set to whether `hisVisit` is non-null, and `hisVisit` itself goes into `item`. The binding probably now exposes `selected` and `visit` rather than `hasRecord` and `item`. So the fragment has to call `setSelected(hisVisit != null)` and `setVisit(hisVisit)`, keeping the null check as the flag. That check matters because `hisVisit` is only filled in `onCreate`.

I'll register the factory by class alone. I still need to check that nothing in the pager factory reads that `type` argument. If it does, the tab setup has to get the type another way, probably through the arguments bundle. I won't invent a new factory overload to hide the mismatch.

A test should open the screen with and without a visit. It should check that the header reflects both states and that the expected tabs still appear.